The loaded-media holder that the playback code shares, called AudioFocusManager, is reached through different package paths in different files (mediastate, player, audio, app.audio, app.loader). Its state flow is also read under different field names (mediaFlow, focusState, state). Audio playback, video playback, analytics, the mini player and compose screens should all point at one consolidated class, from one package, through one field name. Today anyone reading or changing playback has to work out which alias means what, and callers can quietly drift apart.

In this service, AudioPlaybackService imports AudioFocusManager from mediastate. It reads the loaded-media state through getLoadedMedia().mediaFlow. That happens twice while it builds the session metadata and notification sources, each time wrapped in W_2 and then MappedFlow with mapping ids 2 and 3. It happens again on teardown, where it checks whether the current MediaEvent2 media is a Media.AudioMedia. If so, it writes MediaEvent2.EMPTY back through updatedMedia.mediaFlow, cast to o0_2. Other files reach the same holder through player, audio, app.audio or app.loader, and read it as focusState or state. The class is being consolidated into app.playback2, and its exposed flow is named flow there. So every consumer has to move to that import and that field together, or the build breaks.

For this file that means swapping the import to app.playback2.AudioFocusManager and replacing all four mediaFlow accesses with flow. I keep the rest as it is: the W_2/MappedFlow wrapping, the o0_2 casts, the instanceof Media.AudioMedia guard and the throw when updatedMedia is unset. The point is only to converge on one name. A compatibility alias that still exposes mediaFlow would be the softer option, but it would keep alive the very divergence this work is meant to remove. The MediaEvent2 import stays on mediastate. Whether that matches the MediaEvent2 type the new class emits still needs a check, because other callers import MediaEvent2 from player or app.audio.

The important edge case is the clearing path. It must still write EMPTY only when the loaded media was audio, so video loaded elsewhere is not wiped. A test should load audio media, destroy the service and assert the shared flow becomes MediaEvent2.EMPTY. It should also load video media and assert the flow is left alone. Beyond that, compiling all the listed consumers against the single class is the main check.